In the generated SpecimenDefinition model, the container additive's `additive` property is typed as an empty duplicate sealed interface that can never hold a CodeableConcept or Reference, so additive data cannot be represented or round-tripped. It should use the real choice type.

Inside SpecimenDefinition.TypeTested.Container.Additive there are two sealed interfaces bound to the same SpecimenDefinitionTypeTestedContainerAdditiveAdditiveSerializer. The first, Additive, has a `from` companion that picks CodeableConcept or Reference depending on which argument is non-null. The second, Additive_2, takes no arguments, and its `from` can only yield null. The `additive` constructor property is typed as Additive_2, so an Additive instance can never be assigned to it, even though the serializer presumably builds one through `from`. This looks like the generator producing the choice element twice and wiring the property to the wrong copy.

I plan to point `additive` at SpecimenDefinition.TypeTested.Container.Additive.Additive and delete Additive_2. That is better than filling in Additive_2, because Additive already holds both variants and the serializer is shared. The serializer and any callers that name Additive_2 still need a check. A test should confirm that a container additive given as a CodeableConcept, and one given as a Reference, both deserialize into the matching variant and serialize back unchanged.